Avatar upload on the "my" screen still goes through its own FileUploader helper while other requests use the shared request API. I want it to use the same shared upload path as the other screens, with unchanged behaviour, so the separate helper can be retired.

Right now uploadAvatar creates a fresh FileUploader on every call and passes it the context, the file map, the upload type "0" and a RequestCallback of UpFileModel whose onStart shows the loading indicator. The settings, identity-info and rich-text screens use the same helper and are being moved off it in the same pass. So this screen has to switch as well, or it becomes the last caller holding FileUploader in place. I am calling RequestApi.uploadFile directly rather than wrapping it again, because a second wrapper would just be FileUploader under a new name.

The only real trap is that the argument order differs: the type comes before the map. I have to pass "0" and then map, not the reverse. The callback stays exactly as it is, so loading and success handling do not change. Once the FileUploader import is gone, MyActivity needs RequestApi in scope. It probably already imports it for its other requests, but I still need to check. A test should confirm that an avatar upload sends type "0" with the given files, fires onStart, and delivers the UpFileModel to onSuccess.